CustomFieldDefinition still depends on the older internal helper types. Its values list is typed through the generic-list interface, it builds a List, and it disposes iterators by checking for a Disposable via BitOps. The surrounding classes, such as OutlineCodeCollection, OutlineCodeReader2 and Resource, are being moved to the newer internal collection and runtime utilities. This class needs to move with them so the pieces stay type-compatible and it no longer pulls in the legacy packages. Behaviour must stay the same: definitions built from an extended attribute or an outline code keep their values, masks and flags.

CustomFieldDefinition has two static factories, fromExtendedAttribute and one taking an outline code. Each creates a fresh values list, iterates a source collection (exAttr.getLookupValues() or oc.getValues()) inside try/finally, and in the finally block disposes the iterator if it is a Disposable, using BitOps.isInstance. The values field, getValues and the private setValues are all typed as IGenericList<OutlineValueInfo>. OutlineCodeCollection now keeps its items as Collection2 backed by ItemList. OutlineCodeReader2 and Resource use GenericDictionary, ItemList, ClosableIterator and TypeUtil. That makes this class the holdout still importing Exceptions.Disposable.

I'll move it to the same vocabulary the neighbouring classes now use. The field, getter and setter become Collection2<OutlineValueInfo>. Both factories construct ItemList<OutlineValueInfo>. The finally blocks test with TypeUtil.isInstance against ClosableIterator and call dispose on the cast. I could keep IGenericList and only swap the disposal helpers, but then callers that pass values to code now typed on Collection2 would need adapters or casts. Matching the type the other classes use is cleaner. The loop bodies and the mask handling stay untouched: fromExtendedAttribute still sets a new OutlineMaskCollection, and the outline-code path still copies oc.getMasks().

getValues is public on a package-private final class, so its return type change reaches every caller in the package. Anything that used IGenericList-specific methods on the result needs to be checked against what Collection2 offers. This is most likely in the outline-code and extended-attribute writers, which probably iterate or index these values. The disposal check matters only for iterators that implement ClosableIterator. Plain java.util iterators fall through as before, but I still need to look at what iterator types the lookup-value and outline-value collections actually return now.

Tests should build a definition from an extended attribute that has lookup values, and one from an outline code that has values and masks. They should assert that getValues() has the same count and order as the source, and that masks and flags such as onlyTableValuesAllowed carry over. A round-trip of a project with custom outline codes through the readers and writers would confirm nothing downstream breaks on the new collection type.